The home screen's media center selection no longer builds. The media center type it now uses, `Profile.MediaCenter`, exposes its identifier as `id`, but the home view model still reads `mediaCenterId`. The selection should work as before: choose the stored media center, or the first one if nothing valid is stored. It should also publish a map keyed by `Profile.MediaCenter`, so the toolbar's media center switcher can list the centers and check the selected one.

Today `HomeViewModel` collects `mediaCentersFlow` and cancels the previous `loadJob`. It builds a set of ids and stores the first center's id as the time zone preference when none is stored. It then observes that preference. A known id publishes a `linkedMapOf` with at most one `true` entry to `selectionLiveData` and calls `updateSelection`. An unknown id falls back to the first center. The id set, the default, the map and the fallback all read `mediaCenterId`, which the `Profile.MediaCenter` model does not have; it has `id`. The helper `switchMediaCenter` has the same problem, so it needs the same rename. I'm switching to `id` everywhere rather than adding an alias property on the model. I'm also shortening the local set to `ids`.

I'm giving `linkedMapOf` explicit type arguments, `<Profile.MediaCenter, Boolean>`. That way the published map's key type is pinned to what the toolbar menu listener expects, and it doesn't rely on inference. The insertion order of `linkedMapOf` is kept, which the switch dialog depends on for its item order and checked index. An empty list still makes `first()` throw, and that stays as it is. The repository interfaces changing alongside probably need their callers checked. Tests should cover three cases: the map's order with exactly one `true`, the fallback when the stored id is unknown, and `switchMediaCenter` storing `id`.